Our view models build their state flows through a project-local helper, flow.StateFlowFactory.create, rather than the standard coroutines API. The helper is an extra in-house layer that each view model depends on. State holders should be created directly through the library's MutableStateFlow entry point. Initial values and aliasing must not change.

In this view model the constructor creates detailState, loadingState and errorState via StateFlowFactory.create. The seeds are null, Boolean.FALSE and null. detail, loading and error are then assigned as aliases of those same objects, not copies. I want to call the kotlinx.coroutines StateFlowKt.MutableStateFlow top-level function directly with the same initial values. That drops the import of flow.StateFlowFactory and adds one for StateFlowKt. The alias assignments stay untouched, so a write through detailState is still seen by collectors of detail. Whether the helper did anything beyond wrapping that function still needs a look before it goes.

The same swap applies across the sibling view models, including ShiftDetailViewModel, the printer view models, DetailReceivableHistoryViewModel and BlissScanMemberViewModel. Each keeps the same initial state objects. A test should check three things. Each exposed flow starts with the expected value, null or FALSE. detail and detailState are the same instance. A value set on loadingState is observed through loading.